When two palette slots hold the same color and only one of them changes, for example {A, A, C} becoming {A, B, C}, the filtered image comes out wrong. Pixels from the two slots can't be told apart. Such a change should trigger a full re-render.

In FilterUseCaseImpl, when colorChanged is true, diff counts the slots whose color differs between prev.colors() and filterData.colors(). So {A, A, C} becoming {A, B, C} gives diff 1, the same as a harmless single-slot change. The code that reads diff probably treats a small value as safe for a cheap update, such as swapping pixels of the old color for the new one. With a duplicated old color, that swap would also recolor the untouched slot's pixels.

I'll fold the ambiguity into diff itself. For each changed slot, I add one more for every other slot whose previous color equals that slot's previous color. The consumer then needs no change and the decision stays in one place. A separate "force render" flag would split that logic.

Edge cases:
- If both duplicate slots change, each counts the other, which inflates diff further. That is fine, since it only pushes toward re-rendering.
- Palettes without duplicates keep their current counts.

I still need to check how the threshold on diff is applied, to confirm a value of 2 actually causes a re-render. Tests should pin down two things: {A, A, C} becoming {A, B, C} re-renders, and {A, B, C} becoming {A, B, D} still gives diff 1.